The all-classes screen builds its loading dialog through a type and builder calls with unclear one-letter names, which nobody can follow or maintain. It should use the loading-dialog library's readable builder, with the same message, cancel-on-back and no cancel-on-outside-touch behaviour as before. Also, resetting the sort to its default should clear the sort key completely rather than leave it as an empty string.

Right now `AllClassActivity` holds `loadingDialog2` as an `a_2` and builds it with `new a_2.a_3(this).a("加载中...").a(true).b(false).a()`. The names say nothing, so the only way to read it is by position: a message, then two booleans, then build. The same chain appears in `BaseActivity`, `BaseFragment`, `MineFragment` and `ClassFragment`. I'm switching all of them to `LoadingDailog.Builder` with `setMessage`, `setCancelable(true)`, `setCancelOutside(false)` and `create()`, keeping the same values so the dialog behaves as it does now. I could drop the private `loadingDialog2` and use the base class's `loadingDialog`, but that would change which instance the screen shows and dismisses, so I'm keeping the field and only changing its type. The import needs to change too, and any other file still using the old type will fail to compile, so I need to search the whole project for it.

In the branch that restores defaults, `priceOrder` goes back to "down" and `sortKey` is set to "". The presenter probably treats an empty string differently from a missing key, for example by sending it as a blank parameter. `ClassFragment` already passes null to `searchClasses` for an unused argument, so I'm setting `sortKey = null`. I still need to check that every reader of `sortKey` handles null. A test should confirm that after a reset the search request carries no sort key, and that the dialog can still be dismissed with back but not by touching outside it.